When saving a product's images to the photo album, the app always shows "保存相册成功", even if one or more images could not be saved. Users are told the save succeeded when pictures are missing from their gallery. The toast should report failure ("保存失败") whenever any image fails, and report success only when all images were saved.

Right now the background work splits `getPict_url()` on commas and loops over the image URLs. For each one it downloads a 512x512 file and, when the file is usable, inserts it into MediaStore. When a download gives nothing usable, the loop quietly moves on. After the loop, `uiHandler` posts a toast with the fixed success string, so the result the user sees never depends on what happened inside the loop. The comment there even says the success toast is shown when images were skipped.

My plan is to keep a `failed` boolean beside the loop and set it in a new else branch on the existing check, so it is set exactly when an image is skipped. After the loop I pick the message once into a final `msg`, which lets the posted Runnable capture it, and I show that instead of the constant. Any single failure means the whole save counts as failed; I'm not reporting partial counts. An exception thrown by `insertImage` itself is not caught by this flag, and that path probably still needs a look. A test should check that one bad URL in the list gives "保存失败", and that all good URLs still give the success text.